The AOP handlers for BindingResult validation errors, method logging and duplicate-submit checks never fire, even though they declare pointcuts and advice. Controller validation errors go uncaught, logging stays silent and repeated submissions are not blocked. These handlers need to actually intercept the methods they target.

AopBindingResultExceptionHandler carries @Pointcut and @Around annotations and pulls in collaborators through @Autowired. The class itself has no aspect marker, though. Spring's annotation-driven auto-proxying only looks at beans whose class is annotated as an AspectJ aspect. Even if the class is registered as a bean, its advice is never woven and controllers run without the BindingResult interception. AopLogHandler and AopMethodSignatureHandler have the same gap. I could declare the advice in XML aop config instead, but the code already expresses everything through annotations, so marking each class with @Aspect is the consistent fix.

Adding @Aspect does not register a bean. Whether these classes are declared through @Bean, component scanning or XML, and whether auto-proxying is enabled, still needs a look. A test should load the context, call an annotated controller method that has binding errors, and check that the handler intercepts it.